ThemeWrapper reads its overlay and wrapper-style attributes from a project-local resource class, `res.Attrs`, and not from the Material Components library. Themes and layouts written against Material's standard attributes are ignored. The wrapper should honour the library's theme and overlay attributes so existing Material styling works without custom attributes.

Right now `themeAttrs` holds `android.R.attr.theme` together with `Attrs.themeOverlay`, and `styleAttrs` holds `Attrs.wrapperTheme`. The last two of these come from our own `res.Attrs`. As a result, apart from `android.R.attr.theme`, the overlay lookup only responds to attributes we declared ourselves. I want it to use the attributes that Material Components already defines. I'll import `com.google.android.material.R` and use `R.attr.theme` as the second theme attribute and `R.attr.materialThemeOverlay` as the style attribute. This is better than keeping the local attributes and also mapping them to Material ones, because it leaves a single set of attribute names to support.

Bringing in Material's `R` shadows any plain `R` reference in this file, so any remaining uses in the file still need a check. The ids in `themeAttrs` must stay in the order the index lookups expect. Anything else in the project that still refers to `Attrs.themeOverlay` or `Attrs.wrapperTheme`, such as XML styles, needs to move over too. A test should inflate a view with `materialThemeOverlay` set and assert that the overlay theme id it gets back is the expected one. It should also check that a missing attribute still gives the no-overlay result.